The throttle on the chat message pop sound uses a timestamp field called `lastBgmTime`, which suggests background music rather than the pop sound it actually limits. Rename it so anyone reading or changing the throttling logic understands what it guards.

In WorldChatFragment, incoming messages play a pop sound through SoundManager.playPop(). That sound is throttled by an interval that depends on KaixinApplication.isAppInForeground: 1200 ms in the foreground, 3000 ms in the background. The comment next to it also says pat and mention sounds are never throttled. The field that holds the last play time is `lastBgmTime`. That name points at background music, which this code has nothing to do with, so a reader could assume it shares state with some BGM logic.

I will rename the field to `lastPopTime` at its declaration, in the comparison and in the assignment inside the throttle block. Behaviour stays identical: same initial value, same `>=` check against the interval, same update before playPop(). Any other uses of the old name in this file still need a look so nothing is left unresolved. A test, if anything, should only confirm that pops within one interval are suppressed exactly as before.